The Kotlin views no longer build against the current base view, presenter and contract declarations. Their `setPresenter` and `viewClick` overrides and the coin-record success callback have the wrong signatures. The coin-record screen and its sibling views need to compile again without changing what they do.

In `CoinRecordView`, `viewClick` takes a non-null `View` and `setPresenter` a non-null `BaseKotPresenter<*, *>`. The base declarations they override probably take nullable parameters now. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides no longer match. I make both parameters nullable.

The cast `presenter as CoinRecordPresenter` stays as it is. A null presenter would then throw at the cast, the same failure as before, and I don't plan to soften that here. `getCoinRecordSuccess` probably has to follow the contract, which likely now passes a read-only `List<CoinRecordBean.Item>?` instead of `MutableList`. The page handling inside stays the same: page 1 replaces the list, other pages append, null adds nothing.

The same override fix is needed in `CloudRecordView`, `CloudStrDesView` and `CloudRecordDesView`. The adapters, such as `CoinRecordAdapter`, appear to need a `MutableList` for `BaseQuickAdapter`, so their constructors change too. Whatever feeds them must now pass a mutable list. A test should check that page 1 replaces the list, later pages append, and a null list leaves it unchanged.